Some callback parameters carry unclear names. In FeedbackActivity, the View argument of the PopDialog positive-button handlers is called p1, which says nothing about what it holds. Similar vague names appear elsewhere. The parameters should have descriptive names so the dialog callbacks read clearly and consistently across activities.

In FeedbackActivity there are two anonymous PopDialog.OnPositiveClicked handlers: one on the success dialog, which calls finish() and then dialog.cancel(), and one on the error dialog, which calls dialog.dismiss(). Both name their View parameter p1. Neither body uses that parameter, so renaming it to view cannot change what the handlers do. It only makes them clearer to read. I use view rather than something like which because the type is a View, not an index. ItemSetActivity names the same parameter which, so it should become view too, and that keeps all the handlers consistent.

While I am doing this, the Intent parameter in SplashscreenActivity.onActivityResult, currently i, becomes data, and the super call passes it on under the new name. These renames change no behaviour, so no new test is needed. The check is simply that the project still compiles and the dialogs behave as they do now.